The bitmap helper that tints cards and rounds image corners is confusing to read. The copy made for Palette is named as if it were mutable, but it is made immutable, and the mask paint uses a bare 0 for its colour. Make the names and values say what they mean, with no change in behaviour.

In setDarkMutedColor I copy the incoming bitmap with ARGB_8888 and isMutable set to false. The comment explains why: ImageDecoder may hand back a hardware bitmap, and Palette cannot read its pixels. Yet the lambda parameter is called mutableBitmap, which is wrong because the copy is immutable. What matters about the copy is that it lives in software memory, so I rename it to softwareBitmap. I don't switch the copy to mutable to make the old name true. Palette only reads pixels, so an immutable copy is enough and costs nothing extra.

In the corner-masking code, maskPaint.color is set to a literal 0. With SRC mode, that zero replaces the corner pixels and clears them. Color.TRANSPARENT has the same value and makes the neighbouring comment read correctly. Neither edit changes behaviour. Existing tests of dark-muted colour and rounded corners should still pass unchanged, so there is nothing new to pin down.